When a domain is registered or modified with a password that contains a space, only part of the password is probably masked in the logged command line, and the rest can show up in clear text. The test for registering, modifying and unregistering a domain should cover passwords with spaces and prove that no fragment of them appears in the log.

Today domainRegisterModifyUnregister fills the wizard with "se(cr)t" for registration and "secret2" for modification. It checks only that the last log line ends with, or contains, "-p *****" followed by the success text. Neither password has a space. So if the masking treats the value after -p as a single whitespace-delimited token, any text after a space would leak, and this test would never see it. I change the passwords to "se(cr)t ret1" and "sec ret2", so each has a trailing fragment after a space.

Checking only for the "-p ***** " string is not enough. A log line could hold the masked token and then still carry the leftover words, or the endsWith check could fail only as a side effect of the leak. So I also assert that last() does not contain "ret1" after registration or "ret2" after modification. That pins the real requirement: no part of the password appears. The fragments are unique enough not to match the hostname, the user or the success message. I add a short comment explaining the intent. If the masking code already handles the whole quoted argument, the test passes as it stands. Otherwise the masking in the command logging needs a look, since no other code changes here.